Two test classes, VideoTest and ThirdTabTest, each spell out by hand how the camera screen's 录像 action is driven through an external camera app. The copies have already drifted: VideoTest moves a prepared video file into place, while ThirdTabTest writes a few mp4 header bytes. The recording step should be written once, so every test that films a video behaves the same way.

Today, after opening JCameraViewActivity, each test registers a fake camera activity for ACTION_VIDEO_CAPTURE with the default category on the shadow package manager. It then clicks the TextView labelled 录像, takes the started-for-result intent and reads EXTRA_OUTPUT, puts something at that path, feeds back RESULT_OK and returns to the opener with Flow.back. VideoTest puts the file there by renaming videoFile("x") onto the output path. ThirdTabTest writes a 12-byte ftyp/mp42 header through a FileOutputStream that is closed by hand, so it is not closed if the write throws. So the two tests do not feed the app the same kind of file.

I'll move this into Flow as record(camera, opener), next to the other screen helpers like back and find. It will use the header-bytes approach so it depends on no fixture file, and try-with-resources for the stream. Both tests then shrink to one call, and their now-unused imports of IntentFilter and ComponentName go. ThirdTabTest also drops Uri and MediaStore. Activity and Intent stay imported in both, so they may still have other uses; I need to check that nothing else in them needs the removed imports. Flow needs OutputStream imported, which still needs a look.

VideoTest now gets a tiny mp4 stub instead of a real video. Its later steps, publish and the "published" wait, should still pass with that file, and running VideoTest will confirm whether they do.